The quick-adapter subclasses in this code, including the compatibility result list, override base-adapter hooks and read base-adapter state through single-letter names such as a, g(), h() and d. Several overloads of a differ only by signature, so it is hard to tell which hook is the view-type lookup, which creates holders and which binds data. The adapters should use the quick-adapter library's descriptive names throughout, with no change in behaviour, so they are readable and safe to maintain.

CompatibilityListAdapter overrides three methods, all named a. The int-to-int one returns the view type, and it returns 0 whether or not getType() is 0. The ViewGroup/int one creates holders through createHolder. The holder/data one binds. Inside them it reads the data list through g(), the layout inflater through d, and the header offset through h(). CompatibilityViewHolder.bind subtracts h() from getPosition() and uses the result as the key into selectedPositions. Nothing in those names says what they do. In a class this small the cost is confusion, but across many adapters an override can quietly attach to the wrong hook, or drop off when the base class changes. So I map each one to its library name: getDefItemViewType, onCreateDefViewHolder, convert, getData(), mLayoutInflater and getHeaderLayoutCount(). I rewrite the comment that mentions h() as well.

This has to be a pure rename. The header subtraction must stay, because without it every key in selectedPositions would shift whenever a header exists. The always-zero ternary stays as it is for now, and I mark it for a separate look. The same rename applies to ArticleAdapter, the checkable and expandable palm adapters, FortuneAdapter and the other adapters. The @Override annotations let the compiler catch any mapping that does not match a real hook. A test should check three things: with one header, the first data row binds at index 0; every row gets the result layout; and selectedPositions lookups line up with data indices.